ElevationOverlayConfig reads the theme's elevationOverlayEnabled flag through a project-local helper. It should read it the same way the Material Components library resolves boolean theme attributes, so the overlay setting always matches what the theme declares. A theme without the attribute should give false.

Today the constructor sets elevationOverlayEnabled by calling ThemeBooleanResolver.resolveBoolean with the attribute id first, then the context, then a default of false. The colors are read through FragmentHostRegistry.getColor with a fallback of 0. I want the boolean to come from MaterialAttributes.resolveBoolean, which takes the context first, then the attribute, then the default. That way this class uses the library's own logic instead of a separate local copy. I keep false as the default and leave the color reads as they are, since only the boolean resolver is in question.

Other callers of ThemeBooleanResolver still need a look before anyone retires it. I'll add a Robolectric test that pins the behaviour. It checks that Theme_MaterialComponents gives true, a white overlay color, a 0xFF121212 surface and the display density. It checks that the Light variant gives false. It also checks that plain Theme_Material, which lacks the attributes, falls back to false and to 0 for all the colors.